The shared callback class that handles list results, visibility events and the download-path dialog uses names that say nothing: constructor parameters `i` and `obj`, visibility parameters `i` and `z`, a result parameter `obj`, and locals such as `j`, `bool`, `str` and `str2`. A reader has to work out from context that these are an item index, a visibility flag, a comment id, a deletion flag and a storage path. I want these parameters and locals renamed to say what they hold, so the class is easier to review and maintain. Behaviour must not change in any way.

The class dispatches on an integer `type` across several unrelated jobs. `onVisibilityChanged` forwards show and hide events for attachment views in messages and comments, and in TV mode it records focus. `onResult` pushes loaded lists into view models, posts a history-deleted error for albums, and shows a path string in the download-path dialogs. The logic is written out in comments, but the parameter and local names (`i`, `z`, `obj`, `j`, `bool`, `str`, `str2`) hide what flows through it. When I read `dataStateModel.focus = (j * 100) + i`, I have to scroll up to learn that `j` is a comment id and `i` is the attachment position. The comment above that line explains the key scheme precisely in terms of comment and position.

The cause is naming only, so the fix is renaming only. For the constructor, `type` and `target` match the fields they are assigned to, and `this.` already qualifies the fields, so there is no shadowing problem. In `onVisibilityChanged`, `i` becomes `index` and `z` becomes `isViewVisible`. In `onResult`, `obj` becomes `result`. The per-case locals become `commentId`, `deleted`, `path` and `path2`. I choose `deleted` for the Boolean because the only thing done with it is deciding whether to post `history_deleted`. `path` follows the dialog class name, and it is what the TextView displays.

I considered going further. I could split the type switch into separate classes, or collapse the near-identical `ResultHandler` cases 2, 3, 8 and 11 into one helper. The code clearly invites that, and the two dialog cases 25 and 26 are duplicated almost line for line. But that would touch construction sites elsewhere and could change behaviour, so this task stays a pure rename. Locals I leave alone include `items2` through `items5` and `videoListViewModel2` through `videoListViewModel4`, plus the odd casts such as `(AlbumListController) resultHandler.target` assigned to a `VideoListViewModel`. Their meaning is unclear enough that I would rather not guess in a rename pass.

The edge cases are about not disturbing semantics. Renaming `i` to `index` has to reach every use: the `onVisible` and `onHidden` calls, `saveFocus`, and the focus arithmetic. Otherwise the compiler will complain, or a stray capture could bind wrongly. `commentId` stays a `long`, so `(commentId * 100) + index` keeps long arithmetic. The existing constraint stays as it was: positions must stay below 100, or keys from neighbouring comments collide. The null checks on `path` and `path2` still dismiss the dialog. `Boolean.TRUE.equals(deleted)` still treats null as false. The `hasMore` guards are untouched.

Nothing outside this class should need changes. Parameter names on overridden interface methods and on the constructor do not affect callers in Java. I probably should glance at the `AlbumUpdater` and `ViewVisibilityListener` declarations anyway and give their parameters matching names, for consistency, though that is not required to compile.

For tests, the goal is to pin down that behaviour is unchanged rather than to test new behaviour. A useful check covers the TV-mode comment branch: hiding position 3 of comment 42 gives focus 4203 and resets `focusRestored` to false. Another covers case 1: posting an error only for `Boolean.TRUE`, and not for false or null, while the state is still posted. For cases 25 and 26, a null result dismisses the dialog and a non-null string shows up as text. Beyond that, a clean compile is the main guard for a rename like this.